The sticker panel's click listener does not build against the current navigation library or the current view model. It looks up the nav controller through a helper that should not be needed, it reaches into the view model's click-event fields directly, and it wraps values in a nested event type. The four buttons (close, confirm, layer up, layer down) should keep behaving as they do now. Close should open the sticker category screen, confirm should open the frame screen, and each layer click should reach observers as its own event.

Today StickerClickListener switches on an index. Cases 0 and 1 get a nav controller through NavigationUtils.findNavController(stickerFragment) and pass it to AppUtilsKt.navigateIfNotCurrent, aiming at R.id.stickerCategoryFragment or R.id.frameFragment. Case 2 and the default case set a new Events.Event wrapping Unit.INSTANCE on the view model's secondaryClickEvent or primaryClickEvent field. The view model now declares primaryClickEvent and secondaryClickEvent as Kotlin vals holding MutableLiveData of Event<Unit>. From Java those are reached through getPrimaryClickEvent() and getSecondaryClickEvent(), and the wrapper is plain Event, not a nested Events.Event. The sibling fragments already use the same getter style, with getStickerCategoryTrigger() and getHistoryStickers(). The other sticker screens are also being moved onto library calls instead of local helpers.

For navigation I'll call NavHostFragment.findNavController from androidx.navigation.fragment directly and import it, as StickerCategoryFragment already does. Keeping NavigationUtils would mean keeping a wrapper whose behaviour I'd still have to check. The library call is the standard way to get a fragment's controller. Calling navigateIfNotCurrent stays as it is, so the guard against re-navigating to the current destination is unchanged. The event cases switch to the getters and the plain Event type. I still need to confirm that Event's import resolves in this package. Each click keeps making a fresh Event, so two quick clicks still arrive as two separate events. The null checks on the fragment stay.

A test should click each button once and check three things: close lands on the sticker category destination, confirm lands on the frame destination, and clicking a layer button twice posts two distinct, unconsumed events on the matching LiveData without touching the other one.